The valuation field of the vehicle details data is read and written through an adapter called `RangeAdapter4`. That name says nothing about what the adapter handles, and the numeric suffix makes it hard to tell apart from other range adapters. The adapter should carry a name that matches the `Data.Valuation` type it serializes. Reading and writing of valuation JSON must not change.

Right now `VehicleDetailsAdapter` parses field index 12 with `RangeAdapter4.obj().nullable()`, and its `toJson` writes the "valuation" name with that same adapter. `RangeAdapter4` is an `Adapter<Data.Valuation>` that reads the optional `maxRange` and `minRange` ints. The suffix probably comes from several structurally similar range types that ended up numbered. Anyone reading the parent adapter cannot tell which range type is meant without opening the file. I'm renaming it to `ValuationAdapter` after the type it produces. I'm not merging it with the other range adapters, because each one is bound to its own generated `Data` class.

The rename has to land in both places in `VehicleDetailsAdapter`, the fromJson branch and the toJson call, so the read and write paths use the same object. The `.obj().nullable()` wrapping stays as it is, so a null valuation still round-trips. Other references to `RangeAdapter4` in the project still need a search, since any I miss will break compilation. A round-trip test should pin down that valuation with both bounds set, with one missing, and as a whole null still serializes and parses back identically.